When a route has no waypoint or only one, guidance does not properly end at the destination: routing is not wound down as it is after two waypoints. Arriving at the final destination should always end guidance, whatever the number of waypoints.

Today the handler treats state 5 (pass point reached) and state 6 (destination reached) the same. Each one steps m_nPassPointIdx one place along START, POINT1, POINT2, then END. The index only reaches END after enough steps, so it matches a route with two waypoints. With no waypoint, arrival moves the index from START to POINT1. With one waypoint, arrival leaves it at POINT2. Either way the index is not END when the car is actually at the destination, which is probably why the destinations and route are not cleared. I will make state 6 set ROUTING_PASS_POINT_END directly and keep the stepping for state 5 only. This ties the index to what happened, not to a count of events.

A test should drive routes with zero, one and two waypoints using GPS fixes alone. At each waypoint, the destination count should drop and the route should remain. At the last stop, the panel should no longer show the arrival time, the destinations and route should be empty, and free navigation should be on. The destinations are not on the start's latitude, so the shared panelAt test helper has to take a latitude as well.